The camera tests stop short of several behaviours photographers rely on. When the transfer screen is opened for an event and the camera is connected, nothing checks that a fresh shot lands in that event's pictures. The camera's RAW files are never exercised: no test checks that they appear when RAW is chosen as the format, or that uploading one records a raw picture. Nothing confirms that a manual upload with no event chosen is refused with the "please select an event" message instead of opening the upload screen. These paths should be covered so they do not break unnoticed.

In connectShowsCameraAndUnplugEndsSession, the Active is built inline inside the putSerializable call. The test then checks that the connect dialog names the PTP camera, dismisses it and unplugs. It proves the session starts and ends, but not what the session does while it is live. The most important thing it does is push new shots straight to the event. So I pull the Active into a local variable, drop a new JPEG named IMG_0002.JPG into cameraFolder() after the dialog closes, and wait for one "picture" row under that event's id before unplugging. Keeping the event in a variable is the only structural change this needs.

The transfer-screen test currently chains camera("IMG_0001.JPG", "IMG_0002.JPG").plugIn(app). To cover RAW, I split that call. I create the camera, write an IMG_0003.CR2 file into the camera folder, then plug in. The file list is probably read when the camera connects, so the RAW file has to exist before plugIn; adding it later could race the listing. The content is just four placeholder bytes. I am relying on the camera exposing it as a RAW object, by what the comment calls Canon's format code, and not on the bytes being a real image. At the end, I open the format picker with tv_img_format and choose option 1. The grid should then hold only that one file. I select it, press picture_tv_ok, wait for the upload activity to start, and then wait for one "rawPicture" row under the event. The activity launch is asynchronous, so I wait on peekNextStartedActivity before taking it with TestKit.next. I finish it afterwards so it does not leak into later steps.

In the same test, I click R.id.select on the device tab before performItemClick on the event row. Probably the list only treats a row click as picking an event once that mode is switched on. I want this setup step to follow the real flow, not depend on the click happening to work without it.

For the no-event test, the existing check only waits for a new shot to produce the please_select_active toast. I add a manual path before it. I pick the first grid cell and press OK, then assert the same toast and that no activity was started. The key edge case is the toast state. If I did not call ShadowToast.reset() afterwards, the later waitFor on the same message would pass immediately on the stale toast. It would then prove nothing about the automatic path. Resetting keeps the two checks independent.

Together these tests pin down four things. An event-bound session uploads new shots as pictures. RAW files are listed separately and stored as raw pictures. A manual upload without an event is blocked with the toast and no navigation. The event-selection step matches the real flow. Other test files are changing alongside, but nothing here depends on them beyond the shared helpers such as rows, waitFor, click and choose.